The account presenters' test class has grown beyond its intended scope. Besides registration and account deletion, it also checks password change and logout, which makes it heavier and lets its focus drift, and its header comment names screens it should no longer cover. I want this class reduced to registration (including the case where a mismatched password repeat is refused) and account deletion, with its description saying exactly that. Nothing it keeps should lose coverage. The file should still compile cleanly, with no leftover imports or helper views for scenarios it no longer covers.

Right now the class runs the account presenters against the stub server in more scenarios than it should. `changedPasswordReplacesTheOldOne` signs in, injects a `ChangePasswordPresenter` through its factory, and calls `changePassword("secret1", "secret2", "secret2")`. It waits until the shared `events` list holds an empty string, which is how the view reports success, and then uses `logsIn` to check that the old password fails and the new one works. `logoutSignsTheUserOut` attaches an `Authorization` view to an `AuthorizationPresenter`, calls `logout()`, and expects two results: the email first and then null. It also asserts that `preferences.isUserLoggedIn()` is false. Each test depends on its own inner view class, `ChangePassword` and `Authorization`.

The request is to narrow the class to registration and account deletion. The cleanest way is to delete both tests outright. Marking them `@Ignore` would leave code that still has to compile and keep up with presenter interfaces while never running, and that kind of code tends to rot. So I delete them, together with their two inner view classes. I also rewrite the class comment so it says what remains: registration, where a mismatched repeat is refused, and account deletion. The old wording, "registration, password change and log out", would be wrong once these tests are gone.

With those tests gone, several imports become dead. `assertNull` was only used for the logout result. `StatUserScheme` was only there for `showProfile` in the authorization view. The three `change_password` imports only served the password test. I remove all of them. Other things still need a look. Wherever `AuthorizationPresenter`, its factory and `AuthorizationEvents` are resolved, any import for them may now be unused too. I also need to confirm that `assertFalse`, `ArrayList`, `List`, `signIn()` and `logsIn()` are still used by the remaining tests, probably the mismatched-registration and account-deletion cases. If a helper loses its last caller, it should go as well, not stay behind as dead code. The shared abstract `View` base and the registration view stay, because the registration test still attaches to them.

One subtle point concerns the shared `events` list. The password test treated an empty string as success. The registration test reads `events.get(1)` after waiting for exactly two entries. Removing the password test doesn't change what the registration view writes into that list. I should still check that no remaining test relied on ordering side effects from the removed ones, though each test probably starts from its own fresh setup.

What the suite should still pin down, after this, is narrow. A registration with a mismatched repeat must be refused. A proper registration must end in "registered" and a working login for "newbie" with "pass12". Account deletion must behave as its test already asserts. After the edit I run the class to confirm it compiles with no unused imports and that the remaining tests pass unchanged. Their assertions stay as they are, so any failure would point at leftover wiring from the removed scenarios and not at a change in expectations.